The tests that start each otherwise-unstarted screen directly leave those screens running once a test finishes. A screen with a list keeps asking for its next page when the list's end shows, so its background calls can finish during the next test and change that test's stub data or results. Every screen a test opens should be closed when the test ends, and no background work it began should outlive the test.

Right now `start` builds each screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy the screen. A list screen that reaches its end and asks for another page can keep a call in flight after the test method returns. That call then lands in whichever test runs next. The class already has an `@After` that deletes workouts, but it does nothing about the screens themselves or their threads.

My plan is to keep every controller that `start` builds in a static list, since `start` is static. An `@After` method will then run pause, stop and destroy on each one and clear the list. Destroying alone is not enough, because a thread already started still finishes. So a `@Before` method will record the live threads through the base class's `threads()`, and the `@After` method will wait on any new ones with `joinNewThreads(before)`. I still need to check that `AppTestBase` provides those helpers and how they behave. I could instead have each test close its own screen, but tests return early or fail on asserts, and tracking the screens in `start` covers every path. The shutdown order should stay pause, stop, destroy to match the real lifecycle. A suitable test opens a list screen, scrolls it to the end, and checks that the following test sees no stray request against the stub server.